EmojiSettingActivity still uses the old action package and its handleMessage/getMessage callback. The action listener contract now lives in the event package, where listeners implement onAction and read an action id. Until the activity follows that contract, it does not compile and cannot receive emoji actions.

The activity imports ActionEvent and ActionListener from the action package. It overrides handleMessage(ActionEvent) and logs msg.getMessage(). The new event package defines ActionListener with a single method, onAction(ActionEvent). Its ActionEvent carries an actionId and data, exposed through getActionId() and getData(), and has no getMessage(). So the old override and the old call both stop matching. The fix is to point the imports at the event package, rename the override to onAction, and log getActionId() instead. The log tag and the "handleMsg:" prefix stay as they are.

EventBus delivers on the main thread, so the activity's callback needs no thread handling. I still need to check that the activity actually registers with EventBus for its emoji action ids and unregisters when it goes away. I also need to check that no other class still imports the old package. A test should post an action id and confirm that onAction receives it with the same id.